In PlayActivity, the field that decides whether the comment box posts a new comment or a reply to someone is called `num`. The name says nothing about what it controls, so the send handler and the event handler are hard to read and easy to misuse. Please rename it so its purpose is obvious, with no change to how commenting or replying behaves.

Right now `num` starts at 0. The onEvent handler sets it to 1 when an event with a reply target arrives, and also sets the hint to the my_t59 string plus "@" plus the content. When action "16" comes in, it sets `num` back to 0 and resets the hint. The send click listener checks `num == 1` and calls `addReply()` for logged-in users. For `num == 0` it takes the comment path, and each branch has its own not-logged-in toast. So the field really holds a reply-or-comment mode, and a name like `replyMode` says that.

This is a pure rename. Every read and write of `num` in the class has to change: the declaration, the two checks in the send listener, and the two assignments in onEvent. I still need to search the rest of the file for any other use, since a missed reference would fail to compile. I'm keeping the int values 0 and 1 as they are, rather than switching to a boolean or an enum, so the behavior stays exactly the same. The field is private, so nothing outside the class should depend on it. A quick check should confirm that sending after tapping a reply target still replies, and that after action "16" sending comments again.